The smart-recognition settings screen still reaches several shared services through its own separate helpers. These cover the OCR privacy notice (update state, version, supported languages, privacy and protocol links), usage tracking, the link colour, the pager adapter and the activity-result launcher. The privacy screen reads the same notice data through yet another helper, so the two screens can disagree about whether an update is pending or which page to open. Both screens should use one source for notice data and one tracker. Event names and parameters, and the consent behaviour, should stay exactly as they are now.

Today this activity gets notice state from AuthorityManager: isUpdate, getLastVersion, getPrivacyUrl, getProtocolUrl and getSupportedLanguages. It reports events through TrackerHelper.reportEvent, takes the link colour from ThemeColorUtils, and types the pager adapter as BasePagerAdapter. The result launcher is built from ResultLauncher and StartActivityContract, and the toast reads ContextHolder.appContext directly. OcrPrivacyActivity does the same job through Analytics and PolicyUrls. So "is an update pending" and "which URL" can come from different places depending on the screen. That is the problem: consent decisions and link targets need one definition.

The fix is to point every call at the shared pieces. Notice data moves to PrivacyConfig. Its isUpdate is true only when ocr_authority_agree is set and the stored key_last_version is below the current version. Its URLs fall back to the "en" page when the locale's language is not supported. Tracking moves to EventTracker.track, and the colour moves to CardUtils.getLinkColor. For the AndroidX pieces I use ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, and PagerAdapter for viewPager.getAdapter(), because those are the types the framework actually returns. I could keep TrackerHelper as the entry point, since it still forwards to EventTracker. But calling EventTracker directly means this screen and OcrPrivacyActivity share one call path. TrackerHelper's Bundle overload also goes through AnalyticsManager's record with the arguments reversed. I still need to confirm that EventTracker.track has a Bundle overload and that it records the same thing.

One edge case worries me. PrivacyConfig reads through PreferenceHelper, but this activity writes ocr_authority_agree, key_last_version and ocr_authority_update_agree through PrefsHelper. I need to check that both use the same preference store. If they don't, isUpdate would never see the writes made in onNoticeAgree or the agree button. Another case: PrivacyConfig defaults key_last_version to its current version, so a fresh install that has agreed but never stored a version does not count as an update. That matches how the activity stores the version on agree. The language check in buildLinkedText lowercases with the default locale while PrivacyConfig uses Locale.ROOT. For the two-letter codes in its list this should not matter. The notice dialog title, the onResume re-show condition and the reject path all switch to PrivacyConfig.isUpdate, and their logic otherwise stays as it is.

The pager code only null-checks the adapter and then uses it generically, so PagerAdapter should be enough. I still need to verify that nothing below that point relies on a method only BasePagerAdapter had. registerForActivityResult hands onAuthorityResult an ActivityResult, and I need to check that its parameter type matches. ContextHolder.getContext() is already how the app-list code gets its context, so the toast should behave the same.

Every event name and parameter stays identical: smart_assistant_screen_cl with switch/entry or next, smart_assistant_screen_show with channel, and smart_assistant_screen_guide_cl with button. Only the callee changes. OcrPrivacyActivity switches from Analytics and PolicyUrls to the same two classes, so both screens open identical URLs. Once no caller remains, the old helpers can probably go, but any other users need a look first.

Tests should pin down a few things. isUpdate should be false when the user never agreed or agreed at the current version, and true when agreed at an older stored version. Privacy and protocol URLs should use the locale's language when it is supported and "en" otherwise. The notice dialog should use the alternate link labels only for unsupported languages. After agreeing, a re-read of isUpdate should return false. Each click should still emit the same event name and parameter values as before.